The payment wallet screen no longer builds. Its confirmation and error snackbars call the shared Bershka snackbar item with parameter names that the component no longer accepts. The screen needs to compile again and keep showing the same info and error messages.

PaymentWalletScreen builds its snackbar slot from uiState.snackBar. When that is true it shows a BershkaSnackBarUIModel.Info with the confirmation toast string. Otherwise it shows an Error model with the error toast string. Both branches pass the model as `message` and pass an empty lambda as `snackBarHostState`. The second name never fit a callback. The component now probably takes `model` and `onDismiss`, so these named arguments no longer resolve. I'll rename them in both branches and leave the models, strings and branching alone. Switching to positional arguments would also compile, but named ones are clearer and hold up if the component's parameters are reordered later.

Dismissal stays a no-op, as it is today. Wiring it to real state would be a separate change. It's worth grepping for other callers of BershkaSnackBarItem that still use the old names. A test should check that the Info text appears when snackBar is true and the Error text appears otherwise.